Finding a password should work on a fresh install, where the saved server address has no port. It should also work after the menu's exit has released the player client. In both cases the user should see their email and get the "committed" confirmation instead of a failure.

The find-password screen relies on two pieces of global state: StreamData.ServerAddress and StreamData.playerclient. It probably splits the address into host and port and uses the existing client directly. On a fresh install the address has no port, and after the menu's exit the client is null, so one of those steps probably breaks. I still need to read AcFindPassword to confirm which one. The fix should not assume either piece of state is ready. A missing port should fall back to the default, and a null client should be rebuilt for the request rather than reported as an error. This matches the stricter address parsing now being checked at login, where "cloud.example:" and "cloud.example:80a" must be rejected as malformat_address.

The regression test takes one activity through both cases. First, with no port in the address, it types "guest", checks the mail and expects a dialog that reads guest@example.com. Then it sets the address to "cloud.example:8000", sets playerclient to null, submits, and expects the toast for R.string.commited.